Several names in the map marker factory say the wrong thing. The screen density is held in a variable called `scaleTimesWidth`, though it is only the density and not yet multiplied by any width. The two ends of the dashed coordinate-marker line are called `localeCoordinate` and `globalCoordinate`, which does not describe them. The trip-route flag is called `partialResult`, though it actually picks the colour for the part of the route already travelled. Rename these so each name states what the value is. How the lines and polygons are drawn must not change.

Right now `createCoordinateMarkerPolyline`, `createTripRoutePolyline` and `createHappyHourZone` each read `context.getResources().getDisplayMetrics().density` into a float called `scaleTimesWidth`. Then they multiply it by the dp constants: `POLYLINE_DASH_LENGTH_DP`, `POLYLINE_GAP_LENGTH_DP`, `POLYLINE_WIDTH_DP`, `HAPPY_HOUR_POLYGON_GAP_LENGTH_DP` and `HAPPY_HOUR_POLYGON_STROKE_WIDTH_DP`. The value is the plain density, not a scale times a width. A reader who sees `scaleTimesWidth * POLYLINE_WIDTH_DP` could think the width is being applied twice. Calling it `density` makes each product read as a dp-to-pixel conversion, which is what it is.

The coordinate-marker polyline takes two `Coordinate`s and adds them to `PolylineOptions` in order, as the two ends of a dashed line. Nothing in the method gives "locale" or "global" any meaning. It does not care which end is which beyond their order. `lineStart` and `lineEnd` describe what the method does with them. In `createTripRoutePolyline`, the boolean picks `R.color.warm_grey` when true and `R.color.greyish_brown` otherwise. The name `partialResult` suggests a loading state. I read the warm grey as the stretch of the route already driven, so `travelled` fits how the flag is used. I still need to check each caller to confirm that they pass true for the travelled segment. If some caller really passes a "partial" flag for another reason, then its own variable needs a look as well.

I am only renaming. I could instead pull the density lookup into a shared helper or a field, since it repeats in all three methods. But that changes the structure, and the goal here is readable names with the same drawing behaviour. Each method keeps its own local. The point order, dash and gap pattern, round caps, colours and clickability stay exactly as they are. Java parameter names do not show up at call sites, so callers of the three renamed parameters compile unchanged. Only Javadoc or comments that mention the old names would need an update, and I should search for those.

The same kind of cleanup fits the nearby map code. In `MapLocationMarkersHandler`, `accessorType` becomes `type` and `coordinateFromMovedMarker` becomes `removedMarkerCoordinate`, since `removeMarkersOfType` returns the position of whichever marker it removes last. The evaluator's `latitudeDiff` and `longitudeDiff` are the blended position itself, not a difference. In `MapViewHolder`, the bare `0` and permission strings become `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants. The bounds loop variable `pickup` becomes `coordinate`. In `FromMapPresenter`, the permission result is misnamed `location`, and `listListPair` becomes `favoritesAndLastVisited`. The 15-minute literal is replaced by `MINUTES_REFRESH_DEVICE_LOCATION`, so I need to make sure that constant exists and still holds 15.

Since behaviour should not move, tests should pin down the current output. The coordinate polyline should have exactly two points, in the order passed. Its width should be density times `POLYLINE_WIDTH_DP`, with a dash-then-gap pattern scaled the same way. The trip route colour should be warm grey when the flag is true and greyish brown when it is false. The happy-hour polygon's stroke width and gap length should scale with density. If existing tests cover these, passing them unchanged is the main check.